The chat singleton that every screen uses to send messages has a name that suggests it only sends. It also binds the message list for a conversation, looks up payment info, shows the pay dialog and handles redirect codes. Callers reach it under a name that no longer fits, and some use different method names for the same job. It should be known by one name that matches its role, and every caller should use it, with no change in behaviour.

Resending a message does three things through the `ChatSendManager` singleton. It calls `fetchPayInfo(message)`. When that returns null, it sends with a callback that passes the code and message to `handleRedirect`. Otherwise it either calls `sendPaidMessage` with the same redirect callback or calls `showPayDialog(payInfo.title, payInfo.hint, message, payInfo)`. The path that resends a restored message uses the same redirect callback. None of this logic needs to change. The issue is that the class is a general chat manager in practice, so I am moving every reference to `ChatManager`. I will keep the method names here as they are: `handleRedirect`, `fetchPayInfo` and `showPayDialog`.

A straight rename of references, rather than a thin alias class left under the old name, keeps the call sites consistent. It also lets me drop duplicate entry points while I am in there. Elsewhere `bindMessageList` becomes `bind`, and the camera path moves from `sendImage` to `sendFlaggedMessage`, the call the image compressor already uses. The quick-send service uses `getPayInfo()`, while this class uses `fetchPayInfo(message)`, so the renamed class probably needs both. That still needs a check. Besides this file, the import and calls change in the quick-send service, revoke, the auto-reply handler, the quick-reply dialog, the function grid, the emoticon dialog and the private-letter activity, plus any other callers. The build is the main test. A resend test should also confirm three cases: null pay info sends directly, paid messages either send or show the dialog as before, and redirect codes still reach `handleRedirect`.